The capabilities-changed callback demands a mutable set even though listeners only read it. Senders holding read-only capability sets then need mutable copies just to notify. The callback should take a read-only set everywhere, this follower view model included, with its behaviour unchanged.

Today `PresenceFollowersViewModel.capabilitiesChanged` overrides the listener with a `MutableSet<Capabilities.Capability>` parameter. It logs, posts the resulting availability (capability changes can toggle VOIP_ENABLED), then refreshes. It never changes the set. The mutability comes only from the `CapabilitiesChangedListener` signature, and that signature is changing to a read-only `Set<Capability>` marked `@JvmSuppressWildcards`. An override with the old parameter type would no longer match, so this class has to follow. `AbstractAmmActionDialog` is adjusted the same way, and other implementers probably need a look too.

I am narrowing the interface rather than copying sets at call sites. Producers can then pass any set, such as the `EnumSet.of(MESSAGING)` that `IPOfficeServerImpl` sends now that it reports messaging status. `@JvmSuppressWildcards` makes sure Java implementers and callers see a plain `Set<Capability>` with no wildcard. A test should check that the view model still posts availability and refreshes when it gets a read-only set, and that Java implementers still compile.